The application class reaches its database helpers through a project-local lookup wrapper, `o.EntryPointLookup`, instead of Hilt's standard entry-point accessor. This happens during bookmark migration, after a version change, and during periodic bookmark cleanup. The wrapper adds an indirection nobody needs and hides the fact that these are ordinary Hilt entry-point calls. The application class should obtain `AppEntryPoint` (and from it `historyDatabase()` and `bookmarkDatabase()`) the usual Hilt way. Migration, version-change handling and cleanup should behave exactly as before.

Today `RoidonApp` calls `EntryPointLookup.get(this, AppEntryPoint::class.java)` in three places. The first is the restore or migration branch, which runs `historyDatabase().migrate()` and `bookmarkDatabase().upgrade()` and fixes null bookmark titles. The second is the `versionChanged` branch, which queries bookmarks whose name contains a slash. The third is the periodic check, which calls `bookmarks?.cleanup()` on the stored `instance`. The call signature, an application context plus the entry-point interface class, matches Hilt's `EntryPoints.get`. So the wrapper probably adds nothing, and calling Hilt directly makes the dependency explicit.

I am swapping the import from `o.EntryPointLookup` to `dagger.hilt.EntryPoints` and renaming the receiver at each call site. The arguments stay the same: `this` in the startup paths and `app` in the cleanup path. I could pull the entry point into a cached local or a property, since the migration block looks it up three times. I am leaving that alone so the control flow stays identical and the change stays mechanical. One thing still needs checking before the call sites switch: the wrapper should do no extra work, such as unwrapping a non-application context or catching errors. Otherwise switching would change behaviour, most likely in the cleanup path, which runs from a background callback using `instance`. I should also search the project for other users of `EntryPointLookup` to decide whether it can go.

`AppEntryPoint` must be annotated as a Hilt entry point installed in the singleton component for `EntryPoints.get` to resolve it. That is probably already true, given how it is used. A test should check three things: startup migration still upgrades both databases, null titles become empty strings, and cleanup still runs when `instance` is non-null.